In the suggestions list, following or unfollowing a user updates the button immediately, before the server answers. If the request then fails, nothing happens: the row keeps showing the new state even though the server never applied it. The user is misled and has to reload the list to see the real relationship. When a follow or unfollow request fails, the affected row should go back to the status it had before the tap, so the list always reflects what the server holds. Success should behave as it does now.

Today the confirm dialog's `onPositive` in the private `unFollow(model, position)` sets the model's following status to 0, calls `notifyItemChanged(position)`, and only then calls `unFollow(model.getId())`. The public `follow(uid, name)` and `unFollow(uid)` both run a use case through `UseCaseHandler`, and both `onError` callbacks are empty. Since the row is probably changed before the request goes out (this is clear for unfollow, and probably true for follow at its call site), any failure leaves it showing a state the server never applied.

My fix is to undo that early change in `onError`. The callbacks only get a uid, so I look up the model in `data` by id when the request starts and keep a reference to it. I keep the model reference instead of the `position` because the list can change while the request runs. At restore time I find the row with `data.indexOf(item)` and notify only if it is still present. If the item is missing, the restore still sets the model's status but notifies nothing. For unfollow I also record the status the model had when the request started. That forces a reordering in the dialog handler: `unFollow(uid)` has to run before `setFollowingStatus(0)`, or the recorded status would already be 0 and the restore would change nothing. I will update the method's doc comment to match the new order. For follow I restore to 0 (not following). That assumes the user was not following before a follow was sent, which I think holds for this button but is worth checking at the caller.

Edge cases: if the uid is not in `data`, the item is null and the restore returns without doing anything. If the row has moved, `indexOf` gives the current index. If two requests for the same user overlap, a late error could overwrite a newer state. I accept that here. I am not touching the success paths.

Tests should make the use case fail and check three things. After a failed unfollow, the model gets back its earlier status (for example, a mutual-follow value is kept, not forced to 1), and `notifyItemChanged` fires at its current index. After a failed follow, the status is 0. After an error for an item that has since been removed from `data`, nothing crashes and nothing is notified.